The auto-sizing checkbox used in dialogs misbehaves in several ways. Text that wraps beyond the maximum line count is treated as fitting, so it is not shrunk. Line spacing set on the view is not taken into account when measuring. The view can crash when given null text or when it has not yet been laid out with a positive width. It should size text reliably in all of these cases.

In the fit test, when lineCount exceeds maxLines the result is set to -1. The nearby branch that reports overflow sets r = 1, so -1 probably reads as "fits" to the search loop, and over-long text stays at too large a size. It should be 1, the same as the other overflow branch. In the constructor, the TypedArray from obtainStyledAttributes is never recycled, so I recycle it right after reading the font name. spacingMultiplier and spacingAdd feed the measurement, but they don't come from the view's own line spacing. I set them from getLineSpacingMultiplier() and getLineSpacingExtra() right after building textPaint, so measurement matches how the text is drawn.

availableWidth comes from the measured width minus compound padding, and it can be zero or negative before layout. Measuring against that is meaningless and may throw, so I return early when it is <= 0. setText can receive null, and text.toString() would then throw, so I map null to an empty string. Tests should cover text that exceeds maxLines actually shrinking, setText(null) not crashing, and a zero-width pass returning without error.